The first tab of the scan screen still shows the old photo page from the audit scan pages. It should show the image scan page from the audit manager's scan tabs instead, so that the photo tab matches the rest of the current scan flow. Tab order and titles stay as they are.

ScanTabFragment builds its pages up front in an ArrayList of prebuilt instances, and the adapter hands these back by position. The first entry comes from PhotoFragment.newInstance(), which is imported from the core audit scan pages package. Video and app list follow it from the media scan package. What I need is for position zero to hold the image scan fragment from the audit manager's scan tab package. Since the list is built in one place, the cleanest fix is to replace the import and the one newInstance() call there. Wrapping or subclassing the old photo page would keep the stale dependency alive.

ImageScanFragment probably needs a static newInstance() taking no arguments, and that still needs a check. The tab titles and the getTabTitle call stay as they are. Other places that still reference PhotoFragment also need a look. A test should confirm that the first page is an ImageScanFragment and that video and app list keep positions one and two.